The Kotlin function classes in the app return their "nothing" result through an unclear static field, am2.a, instead of Kotlin's own Unit value. Readers can't easily tell what these invoke methods return. Every such invoke should plainly return Unit.INSTANCE, with no change in behaviour.

SaveEventInvoker.invoke unpacks its eight arguments, builds a SaveEventTask and passes it to MainActivity.requestCalendarPermission. It then returns am2.a, a field whose name says nothing. Nearby classes store am2.a in a local of type Unit, so it probably holds the Unit singleton. Using Unit.INSTANCE directly states the intent and removes the dependency on that unclear class. It should not change anything at runtime, assuming am2.a really is Unit.INSTANCE, which I still need to confirm. Some callers may compare the returned reference, so identity matters.

This calls for a kotlin.Unit import here and a direct swap on the return. The same replacement runs across many other invoke methods. Some of them used FunctionReference5.instance as their unit value, and those need the same check. A test should pin down that invoke still requests permission with the built task and returns exactly Unit.INSTANCE.